The class that dispatches small UI jobs onto the main thread by a numeric kind no longer matches the members it calls. The toast helper in Program, the screen field on SyncDataTask, and the tick counter, interval and connection-status method on FrmMasalar all have different names now, so this file does not build. The kind that reset a ViewPager's scroll state is no longer wanted, and neither is the file's pager dependency. The file should build against the current names, keep every remaining kind behaving as it does today, and drop the pager path.

UiRunnable.run switches on kind and casts target to the type that kind implies. Kinds 0, 1 and 3 show a toast from a string resource through Program.buildResourceToast. Kinds 2 and 4 build a centered short toast from literal text through Program.buildToast, and kind 4 reads SyncDataTask.activity. Kind 5 casts to ViewPager, sets the idle scroll state and calls pager.o(). Kind 6 updates the lblSistemTarihi clock text on the FrmMasalar held by a ClockTicker. It bumps tables.tickCount, and once that reaches tables.refreshInterval it resets the counter. It then starts a NetworkTask if the network is available, or calls updateConnectionStatus(false) if not.

The file breaks because the members it uses have been renamed elsewhere, the same renaming that moves Program.serviceUrl to baseUrl in the task classes. Here the resource toast helper becomes makeToast, SyncDataTask's screen field becomes frmAnaScreen, and on FrmMasalar the counter becomes pageSize, the interval becomes defaultPageSize and the status setter becomes setConnectionStatus. pageSize and defaultPageSize are unclear names for a tick counter and its threshold. I keep the comment in step with the field names, not the other way round, and leave any further renaming of those fields for a separate pass. The reset-and-check logic stays exactly as it is: the check fires when the threshold is at or below the incremented count.

I could keep the ViewPager case and add the dependency back, but the pager path is not wanted anymore. It also calls a method named o() whose purpose is unclear, so I delete case 5, the androidx ViewPager import and the mention of 5 in the comment on kinds. The switch has no case 5 after that. Per the comment, any other value goes to the Activity branch, so a leftover caller that still posts kind 5 with a pager as its target would fail there with a ClassCastException. I still need to search for every place that builds a UiRunnable with kind 5 and remove it or redirect it. Case 4 keeps its own break, so it cannot fall through.

Each remaining case keeps its cast, message and duration. The resource toasts stay at duration 0, and the literal toasts stay at duration 0 with gravity 17. I also need to confirm that makeToast takes the same (Activity, resource id, duration) arguments the old helper did. I also need to confirm that frmAnaScreen is an Activity-compatible type for buildToast. Both probably hold, but I will check the signatures.

A test should check that a ClockTicker run sets the date label in the dd.MM.yyyy HH:mm:ss format. With defaultPageSize at 5, the connection check should run only on every fifth tick, with the counter reset to 0 each time. With a threshold of 1 or less the check should run on every tick. Without a network, the form should be marked disconnected and no NetworkTask should start. A test should also check that kinds 0 through 4 still show their toasts against the renamed members.